The product details goods section no longer lines up with the code that uses it. The item view, the response mapper and the purchase-info list (promotion, spec, set, delivery, service, promise rows) all expect the goods bean to expose its attribute rows and its remaining promotion time as plain properties. They also expect each attribute row to carry a title and a list of content. Today the bean offers getter functions and different row field names, so the goods section does not build against its callers. The goal is for the goods section to compile and to show its attribute rows and promotion countdown as before.

Today ProductDetailsGoodsBean builds its attribute rows in getItemAttrs(). A promotion row is added when activitiesName or couponName is non-empty. A spec row is added when goodsStatus is not SHELVES, a set row when isGroup is true, and delivery and service rows when those strings are not blank. The promise row always comes last. Each row is built with promotionItemAttrs and key arguments. getDiffTime() calls diffPositive as a two-argument function on the now and end promotion dates. Around the bean, the callers have moved on. The goods item reads data.diffTime. The mapper builds the bean with names such as delivery, service, activitiesName, couponName and promotionEndDateTime. The list adapter for the attribute rows reads typeName and content from each row. So the mismatch is in this bean.

I am turning both functions into read-only properties with custom getters, itemAttrs and diffTime, because that is how the callers already read them. Keeping the functions and adding wrapper properties would leave two names for the same value. The row constructor arguments become content and typeName, which matches what the adapter binds to the title view and the inner content list. The time calculation switches to calling diffPositive on Date as an extension. I still need to check that the shared date utility exposes it that way now, since the goods item and other callers depend on the same helper.

Some points need care. Both getters recompute on every access, so itemAttrs returns a fresh list each time. Anything that compares list identity or caches the result would behave differently, though a list adapter that just sets it should be fine. Inside the getter, a local mutableList is also named itemAttrs and shadows the property. That is legal, but renaming the local would avoid confusion or a lint warning. diffTime is recomputed from promotionNowDateTime and promotionEndDateTime. The goods item then subtracts viewModel.durationTime and only starts the countdown when the result is in 1..172800, so the value has to stay in seconds-compatible units. I am not changing that here.

Beyond this file, the attribute row bean's declaration probably needs the renamed constructor parameters. Any remaining caller of getItemAttrs or getDiffTime has to be updated, and the mapper's new parameter names must match the data class. A test should pin down the row order and which conditions produce each row. It should check that showArrow and the row type are set for the promotion, spec and set rows, and that the promise row always appears. It should also confirm that diffTime is non-negative for known now and end timestamps.